In the custom food editor, the save handler parses the protein, carbs and fat inputs into local variables whose plain names probably clash with, or shadow, other members of the fragment. That makes the save logic hard to read and easy to get wrong. The local numbers should have names that cannot be confused with anything else, and saving an edited food must behave exactly as it does now.

When the user saves, the handler reads the text fields into tmp_protein, tmp_carbs and tmp_fat. It parses them with Double.valueOf into locals named protein, carbs and fats, which start at 0, and passes them to mCallbackMain.createNewMeal after the old meal is deleted (unless the food is a template). Those generic names probably match members of the fragment, perhaps the input views or something the accompanying work adds. Inside this block they would hide those members, so a reader, or a later edit, could touch the wrong one without the compiler noticing. I rename the locals to proteinValue, carbsValue and fatsValue. I leave the members alone because they are probably used in several places, such as view setup and validation. The locals are only used inside this try block and the createNewMeal call, so renaming them is the smallest change.

Nothing else changes. The defaults stay 0, the NumberFormatException branch still shows errMsg_validQuantity only when no earlier error occurred, and the argument order to createNewMeal stays calories, weight, protein, carbs, fats. A test should edit a custom food with distinct macro values and check that the recreated meal carries each value in the right slot. A second test should check that a non-numeric entry still shows the toast.